The ACL-change callback for the add-collaborator dialog reaches into fragment state through opaque single-letter members: w, o and C, plus a bare a() call for dismissing. Other sharing classes are being moved to the readable Fragment and DialogFragment API (mHost, mAdded, mTag, dismiss()). This listener should use the same names so it keeps compiling against that API and its attachment and dismissal checks read clearly. Behaviour must not change.

Today the listener guards both callbacks with fragment.w != null && fragment.o. On failure the early exit simply returns. In the boolean method it returns true. On a successful change it calls ((DialogFragment) fragment).a() when the ACL model has at least one type. When a server confirmation is needed, it passes ((Fragment) fragment).C as the tag to startServerConfirm. Related files are switching the same members to mHost, mAdded, mTag, dismiss() and getFragmentManager(), for example RippleHighlightShower and AddCollaboratorTextDialogFragment itself. Once that happens, the old names here will no longer match the fragment API this class compiles against.

I rename the members in place: w becomes mHost, o becomes mAdded, C becomes mTag, and a() becomes dismiss(). I keep the control flow exactly as it is, including the empty if-branch with the return in the else and the hide-instead-of-dismiss path after startServerConfirm. Restructuring those is a separate concern, and leaving them alone keeps this a pure rename. I should still confirm that mTag really is the field that C mapped to, since passing the wrong tag would break the server-confirm lookup. A test should pin down three things. A detached or not-added fragment drops the callback. A non-empty ACL model dismisses the dialog while a null or empty one leaves it open. The confirm path receives the fragment's own tag and hides the dialog.